When a native library cannot be found in the app's APK files for any of the tried ABIs, the thrown MissingLibraryException names only the library. That makes such failures hard to diagnose: nobody can tell whether the library is absent from the package entirely or is packaged only for other ABIs than the device supports. The error should also report which ABIs were searched and which ABI directories in the app's APKs actually contain the library, so that a packaging or ABI mismatch is obvious from the message alone.

Right now the extractor looks up a matching entry via findLibraryEntry. If that returns null, it writes nothing and throws MissingLibraryException with just the library name. The ABI list it walked (strArr, probably the device's supported ABIs) is known at that point but dropped. Nothing tells the caller which ABIs the library does ship for. The useful diagnostic is the contrast between those two sets. I'll pass both into the exception. That means switching the import from the internal package to the com.getkeepsafe.relinker MissingLibraryException, which probably carries the three-argument constructor. I still need to confirm that constructor exists there and formats the message sensibly.

To find the ABIs that do contain the library, I could reuse findLibraryEntry with guessed ABI names. But that only answers for ABIs I already know to ask about. Scanning every entry of every APK from getApkPaths finds whatever is actually packaged. The scan looks for names starting with "lib" plus the separator and ending with the separator plus the library. It takes the middle segment as the ABI and rejects anything with a further separator, so nested paths don't count. It de-duplicates, because split APKs can repeat an ABI. An APK that fails to open is skipped on IOException, since this only feeds an error message and must not mask the original failure. Zip entry names use '/', which matches File.separatorChar on Android. The substring offset of 4 assumes exactly that. This scan only runs on the failure path, so its cost doesn't matter.

Tests should cover a fake APK with the library under two ABIs that aren't in the search list. The exception should then name both. Duplicates across two APKs should collapse to one. A deeper path like lib/x/y/libfoo.so should be ignored. With the library absent everywhere, or an unreadable APK, the result should be an empty array rather than an error.